The autosuggestion presenter refers to its RxJava types by short, opaque names: a generic `v & b_2` bound on the Model's search methods, a `g` callback, and a subscriber extending `d`. Nobody can tell from reading it that these are an Observer that is also a Disposable, a Consumer, and a DisposableObserver. The code needs to use the real RxJava 3 type names so the presenter and its Model contract are readable and stay consistent with the model implementation.

Right now the presenter imports `Ta.v`, `Ua.b_2`, `Wa.g` and `io.reactivex.rxjava3.observers.d`. Where they are used, they act as an Observer, a Disposable, a Consumer and a DisposableObserver. `cacheUsers()` returns a `g` lambda that passes the emitted list to `updateUserCache`. The Model's `searchTags` and `searchUsers` methods take a subscriber bounded by `v & b_2`. `SuggestionSubscriber` extends `d<T>`. I am swapping each one for its RxJava 3 counterpart: `Observer`, `Disposable`, `Consumer` and `DisposableObserver`. Nothing else changes, so the presenter behaves exactly as before. The casts and the `@SuppressWarnings("unchecked")` on `cacheUsers` stay, because `Consumer` is still used as a raw type.

The Model interface is the contract here, so `AutosuggestionModel` has to switch to the same signatures. Otherwise its overrides would no longer match. That includes its `searchSub` field becoming a `Disposable`, which `searchTags` and `searchUsers` assign. Other files use the same short names, such as the tag onboarding MVP, the tag grid data source and the community survey repo. They are being moved over in the same pass, so imports stay uniform across the codebase. There are no new paths or edge cases to test. The check is that everything compiles and the existing autosuggestion behavior is unchanged: a new query disposes the previous one, the user results are cached, and both subscribers still receive their lists.